Our tip-view screens tell network-error and empty-list states apart using bare integer codes like 1001, 3001 and 3016. These numbers are scattered across many fragments, dialogs and activities. Anyone reading or editing them has to know what each number means, and a typo silently shows the wrong tip or breaks retry. Replace these literals with named references from the tip-view configuration so that each call's intent is readable.

In MemberGroupRankFragment, the TipViewManager click listener matches the literal 1001 in its when block to decide that the user tapped "reload" and should call initRequest. Other screens use the same pattern. RankingFragment shows 1001, while StoreFragment and StoreThemeFragment both show 1001 and compare against it. BalanceDetailDialog, MemberGroupRankWeekProxy, BagThemeFragment and FriendApplyActivity pass 3xxx codes for their no-data tips. Nothing ties these numbers to the configuration that defines them, which is the underlying problem.

I'll reference the constants nested in ITipViewConfig. For this file that is INetErrorConfig.NET_ERROR_CONFIG, imported directly. I won't add local constants per screen, because that would just duplicate the magic numbers. NET_ERROR_CONFIG probably equals 1001, but I still need to confirm that, and also that each INoDataConfig entry maps to the value it replaces. Otherwise retry or empty-state behaviour changes quietly. A test should show that tapping the network-error tip still triggers initRequest.